The integral shop fragment is harder to read than it should be. Its fields and locals carry numbered names like "adapter1" and "layoutParams1" even though there is only one of each. A temporary list exists only to be passed straight to addAll. The check on the exchange screen's result compares against a bare literal 3, so a reader cannot tell what it means, and it could silently drift from whatever the exchange screen actually sends. The code should read plainly, and the result check should be tied to the exchange screen's own definition. Behaviour must not change.

The fragment loads goods one page at a time. On a "200" status it copies response.getData().getList() into a local called listBeen and appends that to list. On page 1 it builds a new ListViewAdapter through setListViewAdapter, and on later pages it calls notifyDataSetChanged on the field adapter1. In findViews it reads the LinearLayout.LayoutParams of the header's iv_head into layoutParams1, sizes them to the screen width at a 751:239 ratio, and applies them to iv_home_head. In onActivityResult it acts only when requestCode equals REQUEST_CODE and resultCode equals the literal 3, and then it reads the extras.

None of this is broken, but the names mislead. The "1" suffix suggests a second adapter or a second params object somewhere, and there isn't one. The listBeen local adds nothing. The literal 3 is the real concern. It encodes an agreement with the exchange screen that only works if both sides keep the same number, and nothing in this fragment says where that number comes from.

I am keeping this purely mechanical. adapter1 becomes adapter, and I rename it at the declaration, in setListViewAdapter, at list_view.setAdapter and at the notify call. layoutParams1 becomes layoutParams. The listBeen local goes away and getList() is passed straight to addAll, which makes the List import unused, so I drop it too. For the result code I compare against IntegralExchangeActivity.RESULT_CODE, a constant on the exchange screen. The other option is a private constant in this fragment with the value 3, but that would still be a second copy of the agreement. Putting the constant on the sender means the exchange activity should use it in its own setResult call. I still need to check that file and make sure RESULT_CODE there is 3 and that setResult uses it. Otherwise this would become a real behaviour change. The nearby comment still says "3", which stays correct only if the value is 3. Sibling fragments get the same cleanup: typeList in place of list1.

The edge cases stay exactly as they are. onActivityResult still calls data.getExtras() without a null check, so it still assumes the exchange screen always returns an intent with extras when it sends this code. The page-1-versus-later branching still assumes page 1 has already created the adapter, so an error before the first page arrives leaves adapter null, as it does today. pageNo still advances only on success. I am not fixing these here, because mixing them into a rename would hide the change that matters.

A test should pin down that finishing the exchange screen with its declared result code and a transCount extra still reaches the transCount handling. Any other result code, or any other request code, should leave the fragment untouched. For paging, loading page 1 then page 2 should show both pages' items in order, with the adapter built only once. The banner height should still come out as screenWidth * 239 / 751, for example 343 at a width of 1080.